The custom themed views, including CustomFrameLayout and its siblings CustomLinearLayout, CustomRelativeLayout and CustomRadioButton, look up their styleable attributes and background drawables through com.library.AppResources. The generated resource class for this app is org.talleria.vachanamrut.R, so these views should reference it directly. The themeType attribute, the font attribute and the shaped backgrounds must keep resolving to the app's actual resources. The wanted outcome is that every themed view reads its attributes and loads its drawables from the app's own R class, and that the theming behaviour stays exactly as it is today.

Right now CustomFrameLayout reads its themeType from a TypedArray obtained with AppResources.styleable.CustomFrameLayout and the index AppResources.styleable.CustomFrameLayout_themeType. An empty or missing value skips theming. When theming does apply, changeTheme switches on the key. Several cases call setBackgroundResource with an AppResources.drawable id, cast getBackground() to GradientDrawable, replace only the fill colour from the ColorPalette, and set the result back. The drawables involved are shape_continue_button, drawable_next_prev_disabled, drawable_next_prev, drawable_push_dialog_bg, drawable_info_dialog_bg, shape_player_background, drawable_push_dialog_button_bg and drawable_empty_view.

The problem is where those ids come from. The app's resources live in org.talleria.vachanamrut.R, and the views should name that class. Routing the lookups through com.library.AppResources adds an indirection I would rather not keep in every widget. The sibling views have the same import and the same kind of references, so this is one consistent edit across all of them, not a fix for one file.

My approach is mechanical. I swap the import of com.library.AppResources for org.talleria.vachanamrut.R and change every AppResources.styleable and AppResources.drawable prefix to R. The member names stay the same, so the styleable arrays, the _themeType and _fontName indices, and the drawable names all line up. I looked at keeping AppResources and pointing it at the app's R, but then the shared helper would keep existing only to forward names. Referencing R directly is clearer, and it matches how an Android view normally reads its own declare-styleable. I am not changing any logic, and the colour getters on ColorPalette stay untouched.

A few edge cases follow from the swap. Each GradientDrawable cast depends on the drawable's root being a shape, and that holds only if R.drawable.* resolves to the same XML files the old ids did, so the names have to match exactly. The styleable index must line up with the array it indexes; if they come from different classes, getString reads the wrong slot. The TypedArray still has to be recycled after changeTheme has used it, and the empty-themeType path must still leave the inflated background alone. The existing comments in these cases describe this behaviour, and I leave them alone.

Beyond this file, I apply the same substitution to CustomLinearLayout, CustomRelativeLayout and CustomRadioButton. In the radio button that includes the fontName lookup. Other themed views probably import AppResources the same way, so I will search the project for every remaining reference and convert them all. I also need to confirm that the declare-styleable blocks for each Custom* view and the listed drawables are defined in the app module, so they end up in its R. Once nothing references AppResources, I can check whether it is still used at all.

For testing, I would inflate each custom view from XML with a themeType set and check that getThemeType returns it, which shows the styleable index resolves. For each shaped key, such as player_background_color or empty_view_icon_background_color, I would check that the background is a GradientDrawable filled with the palette colour, so no ClassCastException appears. I would also pin down that an empty themeType leaves the background as it was inflated, and that the radio button still picks up fontName.